The scan screen content looks up its drawables and strings by raw integer IDs such as 2131165274 and 2131623979. It should refer to named resources instead. The raw numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or text or crash on lookup. The back icon, the scan icon, the device search title and the "my devices" label should all resolve by name. The same cleanup is under way in the other screens.

Today the scan content lambda passes literal ints to painterResource and context.getString. For the two icons those are 2131165274 and 2131165350. For the title and the section label they are 2131623979 and 2131624133. These are generated resource IDs baked into the source. They are only correct for one particular build of the resource table. Any added or removed resource can renumber them, and nothing at compile time would notice. That is the real problem, and readability is a second one.

The fix is to import the app's R class, com.rensavik.t31app.R, and replace each literal with its symbolic field. Those are R.drawable.ic_back, R.drawable.ic_scan, R.string.device_search_title and R.string.my_devices. I work out the names by matching each number but 2131624133 to the same number already named elsewhere. In the Kotlin screen file, BACK_ICON, SCAN_ICON and SCAN_TITLE are becoming R.drawable.ic_back, R.drawable.ic_scan and R.string.device_search_title. MY_DEVICES there already uses R.string.my_devices. The other screen files map 2131165274 to ic_back the same way. I considered pulling these into private constants as the Kotlin file does. It adds nothing here, because each ID is used once, and referencing R directly keeps the call sites self-explanatory.

An edge case is any place that compares or stores these IDs as numbers. I probably have none in this file, but a search for the remaining raw 2131… literals across the project is still worth doing, since other screens are being converted in the same sweep. A second check is that each named resource actually exists in the resource directory with the expected type. A mismatched mapping would now fail the build rather than show the wrong image, which is the improvement I want. Nothing else in the composition changes. The modifiers, font sizes, alignment and the IconButtonWithDelay call keep their arguments.

For testing, a Compose UI test on the scan screen should assert that the title text equals the string resource device_search_title. It should also assert that the "my devices" label renders. A build that changes resource ordering should still pass. Checking that the back and scan buttons are present by content description or tag would confirm that the painters load.